The notification screen's content class does not fit with the rest of the presentation layer and probably fails to compile against it. It is private, it lacks the experimental Material opt-in that other screens now carry, and it calls helper names that no longer exist. The screen needs to build again and keep its load-on-entry and load-more-near-the-end behaviour.

NotificationScreenContent is a private class without an opt-in. Its first LaunchedEffect uses the constant key "reload", so it runs once each time the screen enters composition and calls reloadNotifications(viewModel). Its second LaunchedEffect is keyed on listState and calls observeListState(listState, viewModel). The sibling screens in the album details and shared-link files now mark their content with @OptIn(ExperimentalMaterialApi::class), and the shared-link content class is going from private to internal. I'll bring this class in line: make it internal and add @OptIn for androidx.compose.material.ExperimentalMaterialApi, using the fully qualified name because the file doesn't import it. Then I'll point the two effects at initNotifications and observeNearEnd.

The effect keys stay as they are. The constant key still means one run per composition entry, and a new listState still restarts the observer. I still need to check that initNotifications and observeNearEnd exist with these signatures, and whether anything outside the file builds this class now that it is internal. A test should confirm that notifications load once when the screen is entered and that more are requested when scrolling near the end of the list.